The package helper method that reads an app's architecture flags is named "variant", but the app model stores that value as archFlags. The mismatched names make the code confusing. Callers in the work service should read and store architecture flags under one consistent name.

In WorkService, the value stored with app.setArchFlags comes from packageHelper.getVariant. This happens when a new AppInfo2 is built and again in the update path. The local variable there is named variant too, and the comment mentions "minSdk and variant". The value clearly means architecture flags. The refresh condition already compares app.getArchFlags() against -1 as its unset value, so the "variant" name is a leftover that hides what is being read. I'm renaming the helper method to getArchFlags on the package helper side, which is another file. Here I'm only updating the two call sites, the local variable and the comment.

Behaviour should not change. The refresh still triggers on a version change, a package-name mismatch, a minSdk of 0 or archFlags of -1. The updated flag still ORs in the setter results. I need to check the whole project for any other callers of getVariant so nothing is left pointing at the old name. A compile plus the existing tests should be enough. A test worth keeping checks that stored archFlags equal what the helper reports, including the refresh from -1.